Users can rename or delete bookmarks that belong to other users. The bookmark rename and delete actions take any bookmark ID from the request and act on it, whoever owns it. Only the owner should be able to change or remove a bookmark. When someone else tries, the page should say they are not authorized and leave the bookmark as it was. A delete request that carries no bookmark IDs at all should also not throw an error.

Today the rename path reads the bookmark by `bookmarkId`, sets the new name from the request and calls `updateBookmark`. The delete path loops over every `bookmarkId` value, reads each bookmark's name and calls `deleteBookmark`. Neither compares the bookmark's `getUserName()` with the session user. I'll add that comparison against `krystalSession.getKrystalUser().getUserName()`. For rename, a mismatch prints a "not authorized to edit" table and returns. For delete, a mismatch prints a "not authorized to delete" row and continues with the remaining IDs, so a mixed batch still removes the user's own bookmarks. Bookmarks are per-user, so I compare the owner name directly. The ACL lookup the document tag uses fits class-level permissions, not personal items. In delete I'll read the bookmark once and take its name from that object, so a refused item's name never appears in the output.

Also, `getParameterValues` returns null when no checkbox was ticked, and the loop would then throw. I'll default to an empty array, which matches the document-class links tag. A missing bookmark probably still fails on null, and that needs a look. The test should add a bookmark as admin, try both rename and delete as another user, check for both messages, check that the name is absent from the delete output, and check that the stored name is unchanged.